The ticket list row code reads ZONES and TICKET_CONSUMER from the product's default config with explicit `as String?` casts that the compiler flags as unnecessary. The same kind of redundant cast appears in a few other places. These warnings clutter the build output. The goal is to clear them without changing what a ticket row shows, including the existing fallbacks for missing values.

In `TicketItemView`, the code looks up `ProductAttributeDto.ZONES` in `defaultConfigValues`, casts the result to `String?`, and passes `zones ?: ""` to `ZoneRange.parse`. For Streifenkarte rows it looks up `TICKET_CONSUMER` with the same cast and falls back to "NONE" before calling `formatZonesStreifenkarte`. The map's value type is probably already `String`, so the lookup already returns `String?` and the cast does nothing except produce a warning. I'll drop both casts and keep the elvis fallbacks exactly as they are. That way a missing ZONES still parses as an empty string, and a missing TICKET_CONSUMER still becomes "NONE". Suppressing the warning would leave noise in the code, and changing the map's type is out of scope.

If the value type turns out to be wider than `String`, removing the cast will fail to compile. That failure is the check I want. It beats relying on an unchecked cast. The same cleanup applies elsewhere: the START_LOCATION lookup in `DuplexPurchaseCheckUseCase`, and the trailing integrator casts in the payment presenter and dialogs. In those places every branch already yields the handler type or throws. A test should confirm that a row with no ZONES parses an empty range and that a Streifenkarte row with no TICKET_CONSUMER formats with "NONE".